The click listener that handles navigation menu items, the drawer toggle and the toolbar's default action reaches into members and helper types that the real AndroidX and Material libraries do not offer publicly. Because of this, the app cannot be compiled and run against those libraries, so screens cannot be exercised in Robolectric tests. The listener should use only the libraries' public API while behaving exactly as it does now: menu items are performed and checked, the start drawer opens or closes according to its lock mode, and an expanded toolbar action view collapses.

Today the listener is written against project types that do not line up with the library classes it talks to. For a navigation item it stores the result of getItemData() in an app.menu.MenuItemData, although NavigationMenuItemView hands back AndroidX's MenuItemImpl. For the drawer it calls findDrawerWithGravity and a static, view-taking isDrawerVisible. It then repeats the null check and the "No drawer view found with gravity" exception before closeDrawer(View, boolean) or openDrawer(View). In the default branch it reads Toolbar's mExpandedMenuPresenter field and that presenter's expandedItem through app.widget.ExpandedItemPresenter. None of these match the public surface, so the code fails to build against the real libraries.

I want the public equivalents that do the same work. The menu item becomes a MenuItemImpl, which presenter.menu.performItemAction should accept unchanged. The drawer logic uses the gravity-taking overloads: isDrawerVisible(8388611), closeDrawer(8388611, true) and openDrawer(8388611). As I understand DrawerLayout, these look up the drawer themselves, return false from isDrawerVisible when none exists, and throw the same IllegalArgumentException from close and open. The hand-written checks are therefore redundant, and openDrawer(int) should animate as openDrawer(View) did. I still want to confirm that in the library source. The lock-mode checks around these calls stay as they are. For the toolbar, hasExpandedActionView() and Toolbar.collapseActionView() replace reading the presenter. I could have exposed the private field through a subclass or reflection instead, but that couples the code to internals the tests are meant to avoid.

Once nothing references app.menu.MenuItemData or app.widget.ExpandedItemPresenter, both imports go. Other code may still use those classes, so that needs a look before anything is deleted. The edge cases to keep are these: no start drawer at all, a visible drawer locked open (lock mode 2) staying open, a closed drawer locked closed (lock mode 1) staying shut, and a toolbar with no expanded view doing nothing further in this branch.

A Robolectric test should cover several behaviours. Clicking a navigation item performs it and updates the checked item only when the menu handled it. Toggling opens and then closes the start drawer, with the new test helpers idling the main looper through the animations. Each lock mode blocks its transition. Finally, with an action view expanded, the default action collapses it.